The sign-up flow reports outcomes through two separate vocabularies. The starter-pokemon screen listens for `Event` values, and the auth screen listens for `SideEffect` values. We want one shared set of navigation outcomes, so every screen in the flow reacts to the same names and new screens stay consistent.

StarterPokemonFragment collects `sharedViewModel.events` and switches on two values. On `SignupViewModel.Event.STARTER_POKEMON_CHOSEN` it marks login completed, navigates to the main graph and replaces the graph so Back cannot return to sign-up. On `STARTER_POKEMON_CHOSEN_FAILED` it makes the choose button clickable again and shows the generic error snackbar. AuthFragment switches on a separate `SideEffect` type with SignedIn, SelectStarterPokemon, UserSignInFailed and UserSignedOut. Both screens express the same few outcomes: go to the pokedex, go to starter selection, show an error, show login. They use unrelated names, which makes the flow hard to follow.

I'm moving both fragments onto a single `SignupViewModel.NavigationEvent`. Here, `NAVIGATE_TO_POKEDEX` replaces the chosen case and `ERROR` replaces the failed case. The handlers keep the same bodies. The view models that emit these values also have to switch over, and I still need to check that. If `events` is typed as `NavigationEvent`, this fragment's `when` probably no longer covers every value. That is not acceptable even as a statement, since Kotlin requires a `when` on an enum or sealed subject to be exhaustive. A test should confirm that `NAVIGATE_TO_POKEDEX` leads to the main graph and that `ERROR` re-enables the button and shows the snackbar.